The common-address service callback in PickLocationPresenter takes parameters named `i` and `i1`. That makes the success, token-invalid and failure branches hard to read and easy to get wrong. The parameter names should say what each value means, and behaviour should stay exactly as it is.

The anonymous ServiceCallback passed to service.getAsync overrides onServiceCallback with parameters `i` and `i1`. The body branches on `i1`. A value of 0 goes into the success path that reads jsonResult.getData(). A value of 10003 calls mListener.showTokenInvalidate. Any other value calls onGetCommonAddressFailed. The comment already explains those codes, but a reader still has to map `i1` to "error code" by hand, and `i` is never used at all. I'll rename them to `requestId` and `errorCode` and update the two comparisons that read `i1`. The position and type of each parameter stay the same, so the override signature still matches the interface.

I'm only renaming, not pulling the literals 0 and 10003 out into constants. Adding constants would go beyond a readability fix, and other callbacks probably use the same codes, so that belongs in its own change. I should still check that `requestId` is the right meaning for the first argument against the ServiceCallback definition. No behaviour changes, so no new test is needed. Existing tests for the success, 10003 and failure branches should keep passing.